On the first credit application step, the supported-cities line shows only the last city returned by the server, e.g. "南京市地区", instead of every city. It should list them all, joined by "、" and ending in "地区", so students can see every region where they can apply.

The loop over citiesBean.getCityEntries() declares citiesItemName inside its body, so each pass throws away the earlier cities. Each pass assigns the current name plus "、", or plus "地区" on the final index. Whatever later fills supportcity's text from that variable can only see one city. What goes wrong is scope, not formatting. Moving the declaration above the loop and appending with += keeps the separator and suffix rules as they are. The value at the last index then holds the whole joined list.

A StringBuilder or TextUtils.join followed by one setText after the loop would be tidier. But the isEmpty check and visibility toggle sit inside the loop, so I keep that shape and make the smallest fix. If the text is probably set on every pass, the last pass still ends with the full string. An empty city list never enters the loop, so nothing changes there. The name.substring(0, name.length()) call does nothing, and I leave it alone. The new CreditApplyTest pins the exact text "目前只支持杭州市、上海市、北京市、南京市地区在校大学生哦" for a four-city response.